The home screen still relies on our own Pair helper, a generic fragment base and an older way of reading one-time content, all of which are being retired. The home fragment should work against the standard Android Pair and the current base class, with section loading and drag-reordering behaving as before.

HomeFragment now imports util.Pair and extends ToastFragmentBase<HomeViewModel>. In its state handler it reads the pending move and calls adapter.notifyItemMoved(moved.first, moved.second). It reads the section list with state.sections.getContent(this) and submits it to the adapter only when the result is non-null. HomeViewModel and SectionDragCallback are moving to android.util.Pair, and the drag callback builds the move as new Pair<>(oPos, dPos). The fragment has to use that same Pair type, or the moved value will not match. The base class is probably no longer generic, so the fragment should extend plain ToastFragmentBase.

I'll read the sections through consume(this) in place of getContent(this). I'm keeping the null check: I expect consume to return null once the content has been taken, which should stop a re-render from submitting the same list twice. A test should check two things. First, a freshly loaded list reaches submitList exactly once. Second, a drag from position 1 to 3 reaches notifyItemMoved with those two positions.